In DialogBinding, the value text fields (firstValueText, secondValueText, thirdValueText, fourthValueText) are declared as plain View. Callers that want to set or read their text have to cast them first. They should be typed as TextView so that callers can use them directly as text views.

DialogBinding keeps a long set of fields declared as plain View. The field names don't say what kind of widget each one is, and the class comment itself notes that iconThree and iconFour are different widget types. The four value text fields are the ones callers treat as text displays. While they're typed View, every caller has to cast before it can touch the text. The other fields stay View, because nothing settles their widget kind yet. I'd rather not guess at those.

I'm narrowing only these four declarations and not touching the rest of the class. That follows the same tightening that's happening in other bindings, where fields like textTotal and text1 become TextView. Where a constructor assigns one of these fields, it now needs a TextView cast or a TextView argument, and I still need to check those assignments. I also need to check that any caller casting to another type still compiles. A test should confirm that each value text field is assigned a TextView and that setting text on it works without a cast.